The view model behind the app-limit time-update screen has public static helpers with unclear names built from field names, dollar signs and numeric suffixes. They create the lazily built LiveData holders and do the save work that runs after the interstitial ad callback. The names say nothing about what each helper does, so the class is hard to read, review and change safely. I want each helper to have a clear, descriptive name. Behaviour must not change: lazy creation, the day-of-week starting value and the save-then-finish flow all stay as they are.

Each of the three Lazy fields, timesLiveData, appItemLiveData and dayOfWeekLiveData, builds its holder through a static method with a name like timesLiveData_delegate$lambda$0. The first two return an empty MutableLiveData. The day-of-week one returns a MutableLiveData already holding Integer 0, so observers see a value before loadData runs. In the save path, when pkgName is not null, InterstitialAdManager.showInterstitialE gets a callback that calls save$lambda$8$lambda$4$lambda$3 with the package, the activity and the view model. That method looks the item up again through AppLimitUtils at callback time. If the item is gone it saves nothing, but the activity still finishes. The logic is fine. The names are the problem: it is unclear what the nested suffixes mean, and they describe neither the purpose nor the call site.

I'll rename them by what they do: createTimesLiveData, createAppItemLiveData, createDayOfWeekLiveData and saveTimes. The lambdas passed to LazyKt.lazy and to showInterstitialE keep their shape and only call the new names. I'm keeping these as static methods reached through small lambdas rather than inlining the bodies into the lambdas. That keeps the change to a pure rename, and it keeps the existing comments, such as the note on the starting day value, next to a named, findable method.

The methods are public static, so something outside this class could call them by their old names. Before renaming, I still need to search the project, including tests and any reflective or string-based references, for the old identifiers. Signatures, parameter order, return types and the Unit return of the save helper all stay as they are, so callers inside the class need nothing beyond the name update.

A test should pin down the behaviour the rename must keep. Each LiveData is created only when it is first accessed and is the same instance on later access. dayOfWeekLiveData starts at 0. The save callback writes the times when the item exists, skips the write when the item has vanished by callback time, and finishes the activity in both cases.